PowerLevelItem in app.map2 still refers to the old PowerInterval type from app.map3. The mapping code now works with app.map3.StationPowerInterval. This item should carry that interval type so the map's power-level data flows through one consistent model and compiles against the renamed class.

PowerLevelItem pairs a typename with an interval. Both fields decide equality and hash. Today the apolloStationPowerInterval field and the constructor parameter are typed as app.map3.PowerInterval. The connector response mapper now reads level.stationPowerInterval as app.map3.StationPowerInterval and no longer imports PowerInterval. The item therefore has to use the same type, or the types won't line up. I'm swapping the import, the field type, the constructor parameter and the class doc comment. I'm not adding a conversion or keeping both types, because a second interval type would just duplicate the model.

The field name apolloStationPowerInterval stays as it is, so existing readers keep working. Equality and hash still depend on both fields. They now rely on StationPowerInterval's own equals/hashCode, which probably needs a look. Beyond the compile check, the interval a PowerLevelItem is built with should be the one stored, and two items with equal typename and interval should be equal and hash alike.

I also need to find any other callers that build PowerLevelItem with the old type.